The MIDI playback engine misbehaves in several ways under real use. Requesting the same file twice while it is still loading can leave the second id without its sequence. The loader thread never closes the resource stream it opens. Volume-change tables overflow on files with many volume events spread over several tracks. Playback continues against a broken sequencer after a load failure. Loop-point lookup can match non-controller messages. Volume updates walk channels that have no entries. I want loading, looping and volume tracking to behave reliably without leaks or crashes.

Today the registration path in MidiEngine looks up whether the same file is already being loaded. If it is, the new id is attached to the existing SequenceLoader with addID, and sqLoader[id] is copied from the loading slot. The loader thread, when it finishes, writes sq and volumeControl for every id it knows, then clears sqLoader. Nothing orders these two sides. The loader can finish its loop between the null check and addID, and then the new id is never filled in. sqLoader[id] also ends up pointing at a dead loader. nowLoading is a plain static int that both threads change with ++ and --, and those changes can be lost.

I'll make the loader's completion loop synchronized on the loader itself. Registration takes the same lock and re-checks that sqLoader[loading] still equals the loader it read. If it does, the id is added and sqLoader[id] is set. Otherwise the load has finished, so I copy sq and volumeControl directly and set sqLoader[id] to null. Locking per loader keeps unrelated loads from blocking each other. I could have used one global lock, but the per-loader lock is enough because the race is only between one loader and the ids joining it. nowLoading becomes volatile so readers see fresh values, and its increment and decrement go inside synchronized(MidiEngine.class).

The loader passes getResourceStream straight into MidiSystem.getSequence and drops the stream. I'll keep a reference and close it in a finally block, ignoring an IOException on close. The decrement of nowLoading and the id fill-in stay after the try, so they still run on failure, as the existing comment promises.

analysisVolumeControl resets its counter k for each track, but writes into one table per channel. A second track that sets the volume on a channel therefore overwrites entries from the first track. The counter is also shared across channels within a track, and nothing stops it from reaching MAX_VOLUME_CONTROL and throwing. I'll give each channel its own counter that carries across tracks. Each counter is capped at MAX_VOLUME_CONTROL - 1 so the last slot always keeps the -1 end mark. The update loop in the volume thread then skips any channel whose first entry is -1, rather than scanning a channel that has no data.

getCCTick matches any message of up to 3 bytes whose second byte equals the controller number. Note-on events with that key number can match too and give a wrong loop point. I'll require the status nibble to be 0xB0. It still only searches track 1, and I'll leave that as it is. In play, if loading the sequence into the sequencer fails, the code logs the error and carries on. I'll close the sequencer, null it and return, so later calls reopen it cleanly.

Tests should cover these cases. A second request for a file whose load finishes at the same moment must still end with sq set for both ids. A file with volume events for one channel across two tracks must keep every entry up to the cap and end with -1. An overlong event list must not throw. A note message whose data1 equals the loop CC must not be taken as the loop point. A failed setSequence must leave sequencer null. Whether other callers rely on sqLoader[id] pointing to a finished loader still needs a look.